When exporting the schedule to Excel fails, the user sees an "export failed" toast, but the app still goes on to treat the export as successful and offers the file. This is contradictory and may hand over a missing or partial file. After a failed export, nothing should be offered.

The export runs in a background step that writes `scheduleExcelInfoList` to `mSaveFile` with `toExcel`. If that throws, the catch prints the stack trace and shows `R.string.export_failed`. Then `runInMainThread` calls `ActivityHelper.me().handleExportExcelSuccess` with `mSaveFile` no matter what happened. The existing comment already admits this. Nothing tells the main-thread step that the write failed, so it reports success anyway.

The smallest fix is to clear `mSaveFile` to null in the catch and have `runInMainThread` call the success handler only when `mSaveFile` is not null. A separate success flag would work too, but nulling the field reuses state the main-thread step already reads. A failed write probably leaves a partial file on disk. I am not deleting it here, and whether it should be removed still needs a look. A test should force `toExcel` to throw and check that the failure toast shows and `handleExportExcelSuccess` is never called. A normal export should still reach the handler with the saved file.